The trail replay screen can be opened without a device, with no terminal name, by a user who is not an agent. In that case it still shows the header's right-hand button, and it crashes when it fills in the playback title. It should open cleanly: hide the button when it has no use, and show a blank title rather than crashing.

In the branch that checks the "recently 1 route" radio button, `ivHeadRight` is always made visible. The nearby comment notes that there may be no Device, and then the default query is a time range. When `mTerName` is null and `UserUtil.isAgent(mUser)` is false, the button probably has nothing to act on. So I set its visibility from that condition: GONE for a non-agent with no terminal name, VISIBLE otherwise. I keep the rest of the branch as it is. The other branch, which checks `radiobutton_24_route`, I leave alone.

The title line in the playback panel reads `mDevice.TN` whenever `mTerName` is null. That throws when `mDevice` is also null. I change the line to prefer `mTerName`, then `mDevice.TN`, then an empty string. A test should open the screen with no device, no terminal name and a non-agent user. It should check that the button is hidden and that loading playback data sets an empty title without an exception. It should also check that an agent still sees the button.